The members injector for MultiChatFragment is written against helper types whose names, i02 and fs2, say nothing about their role, plus a local FragmentInjectorHelper. Readers cannot tell that these stand for the standard member-injection contract, the provider abstraction and the Android-injector setter. Sibling injectors such as PhraseListFragment, GiftListChatBackFragment and VideoRedEnvelopeFragment are being moved to the standard Dagger and javax.inject types in the same pass, and this one should match them. Behaviour must not change: the same three members, injected in the same order, from providers that are not touched before injection.

Today MultiChatFragmentMembersInjector implements i02<MultiChatFragment>. It holds three fs2-typed providers, for DispatchingAndroidInjector<Object>, ViewModelProvider.Factory and AppExecutors. The constructor and the static create factory both take those providers and store them with no checks. injectMembers then calls FragmentInjectorHelper.injectAndroidInjector, followed by BaseFragmentInjector.injectViewModelFactory and BaseFragmentInjector.injectAppExecutors. How these pieces are used makes i02 and fs2 look like the members-injector interface and the provider type, but their names are unclear, and that is what makes the class hard to read and hard to keep in step with the other injectors.

I will change the type references so the class says what it means. It will implement dagger.MembersInjector, and each field, constructor parameter and create parameter will be a javax.inject.Provider. The Android-injector step will go through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, which is what the sibling injectors now call. I could leave a thin FragmentInjectorHelper in place and only rename the generics. I would rather copy the pattern used by PhraseListFragment, GiftListChatBackFragment and VideoRedEnvelopeFragment, so the whole family reads the same way and there is no extra layer. This assumes MultiChatFragment can be passed to that dagger helper. It probably extends the same base as its siblings, but I still need to check its class hierarchy.

Behaviour must stay the same. The class keeps its three fields, the constructor stays a plain assignment, and create still just calls the constructor. The javadoc already states that providers are not called or checked until injectMembers runs, and that has to remain true. injectMembers keeps its order: Android injector, then view-model factory, then executors. The BaseFragmentInjector calls stay as they are. Callers of create, most likely the generated component code, will need to pass Provider instances and accept a MembersInjector back. I need to look over the call sites and any place that still imports the old unnamed types.

A test should build the injector through create using stub Providers and confirm that none of them is called before injectMembers. It should then call injectMembers on a MultiChatFragment and check that the fragment ends up with the exact DispatchingAndroidInjector, factory and AppExecutors instances. Finally, it should check that each provider's get() is called exactly once per injection.